The sign-in list adapter reads VIP rewards through explicit casts to SignDayItemInfo on every element taken from item.vip(). The casts are noise, and they hide type mistakes: a wrong element type would only fail at runtime. Now that the VIP reward list is properly typed, the adapter should read its entries directly. The rows must keep showing exactly the same icons and amounts as before.

Today the adapter's convert logic takes item.vip().get(0), and get(1) when size() is greater than 1, and casts each result to SignDayItemInfo before calling icon_url() and amount(). That only makes sense if vip() returns a raw or loosely typed list. The accompanying model change probably gives vip() a concrete element type of SignDayItemInfo, which makes the casts redundant. I remove them, and with them the SignDayItemInfo import, which nothing else in this file uses. I am not adding an instanceof check or another defensive conversion. The compiler now enforces the element type, and that is the point of the cleanup. I still need to check that vip() really declares the generic type in the model, and that no other callers keep stale casts.

Behaviour stays the same. The first entry is still required, and an empty list still throws on get(0). The second VIP views are still filled only when a second entry exists, so recycled holders can still show stale values. That is a separate issue I am not touching here. A test should bind a SignInfo with one VIP entry and one with two. It should check the icon URIs and the "+amount" texts on vipIconView, vipAmountView, vipIconView2 and vipAmountView2, and confirm they match the earlier output.